The request class that extends BaseModel is written against types with opaque names: g.a.r0.b for returned handles, d0, y and z.c_2 for request bodies and parts, and d_2<l_2<f0>> for the download observer. It also imports BaseModel from a baselib.model package. ApiService, UploadRequest and BasePresenter are moving to the real RxJava, OkHttp and Retrofit types, so this class no longer lines up with them and is hard to read. Every method should use the real library types and the project's own BaseModel. Each request must behave exactly as it does today.

Every public method here builds one ApiService call through MyApplication.networkHelper or getNetworkHelper(), hands it and the observer to BaseModel.subscribe, and returns what subscribe gives back. The declared return type is g.a.r0.b. The fields partMap and mediaType are typed HashMap<String, d0> and y. uploadFile builds its body with y.b, d0.a and z.c_2.a. downloadFile takes a d_2<l_2<f0>>. What these names stand for is unclear from the names themselves. I can only tell from how they are used: a disposable handle, a request body, a media type, a multipart part, and an observer of a raw response.

ApiService is being switched to return io.reactivex.Observable. UploadRequest is moving to okhttp3.RequestBody and MediaType. BasePresenter is moving to pass a DisposableObserver<Response<ResponseBody>> into api.downloadFile, and it stores the result as a Disposable. Once those change, this class's signatures no longer agree with its callers or with the service interface. So the need is consistency: replace each opaque type with the real one, keep every call and argument order as it is, and change BaseModel's import to app.lib.base.BaseModel, the one UploadRequest extends.

The mapping follows from usage. g.a.r0.b becomes io.reactivex.disposables.Disposable. d0 becomes RequestBody, y becomes MediaType, and z.c_2 becomes MultipartBody.Part. The factory calls become MediaType.parse, RequestBody.create(MediaType, File) and MultipartBody.Part.createFormData. The download observer becomes DisposableObserver<Response<ResponseBody>>, with Retrofit's Response and OkHttp's ResponseBody. I spell the return type fully qualified rather than importing Disposable. That keeps the import block limited to what the method bodies need, and each method signature stays self-explanatory. The alternative of routing through a renamed execute, as AuthRequest does against BaseRequest, doesn't apply here: this class already calls subscribe. I will still check that BaseModel.subscribe in app.lib.base probably returns a Disposable and accepts both BaseBeanObserver and DisposableObserver, since every return statement depends on that.

Behaviour has to stay put in a few places. uploadFile must still send one part named "file", under file.getName(), declared as "multipart/form-data". That string is a valid media type, so MediaType.parse returns a non-null value. RequestBody.create takes the media type first and the file second, matching the old call, and the path still has to name a readable file. payOrder keeps the order payCode, payWay, orderNo. All three are Strings, so a swap would compile silently. confirmProject still takes the token as an argument. In downloadFile, RetrofitUrlManager.getInstance().setUrlNotChange(url) must still run before the service call is created, so the full URL is requested unchanged.

Other things have to move with this class. ApiService's remaining methods must all return Observable, uploadFile must accept a MultipartBody.Part, and downloadFile's service method must yield Observable<Response<ResponseBody>>. UploadRequest, BasePresenter and AuthRequest are being aligned to the same types. Any other caller that stores g.a.r0.b, or builds a d_2 observer, probably needs the same treatment, so I'll search for remaining uses of the old names. The public fields partMap and mediaType change type, so anything reading them needs a look too.

A test should pin down that uploadFile produces a single multipart part whose Content-Disposition names "file" and the file's name, with a multipart/form-data body. downloadFile should call setUrlNotChange with the exact URL before the request goes out, and deliver the raw Response to the DisposableObserver. Each method should return the Disposable from subscribe. The main check is that the project compiles with no references to the old names left.